When a club's class load fails for only some of its time ranges, the stored classes for that club are still replaced by whatever the successful ranges returned. Classes from the failed range disappear from the local store until the next successful sync. A partial failure for a club should leave that club's stored classes untouched, just as a full failure already does.

Right now `execute` goes through every club and every time range from `getCompanyTimeInterval`. When a chunk throws `TortevoException`, it logs the error and substitutes an empty list. Afterward, any club that has at least one loaded class is passed to `classesDao.replaceForClubs` along with all of `loadedClasses`. The effect is that a club where one chunk failed and another succeeded gets replaced using incomplete data, and the classes from the failed range are wiped out. The existing comment only guards the case where every chunk fails or returns empty.

My fix is to record in a set every club UUID whose chunk throws. That club is then excluded from the replace list, and the classes handed to `replaceForClubs` are filtered down to the clubs being replaced, so the partial data for an excluded club doesn't go in either. I'm not clearing the set up front because it is local to the run. `loadedClasses` still contains everything fetched, including classes from excluded clubs. That probably matters to whatever reads it later, so I should check the consumers.

Tests should cover these cases. A club with one failed range and one successful range keeps its old rows. A club whose ranges all succeed gets replaced with only its own classes. An all-empty club stays untouched.